The sticker image load listener is written against a cryptic interface, d.b.a.p.d_2, with methods named a and b and parameter types like r and i_2. No one can tell which callback handles success and which handles failure. It should use Glide's own request-listener API for drawables, matching the other listeners. The behaviour stays as it is: the placeholder hides on success and stays visible on failure.

Right now StickersImageLoadListener implements d.b.a.p.d_2. Method a takes a plain Object resource, a target i_2 and a data source a_2, hides holder.roundedImageView and returns false. Method b takes an error of type r and returns false. The names carry no meaning, and the loose Object typing hides the fact that this listener only ever sees drawables. The sibling listeners for quotes and image auto-cut are moving to Glide's RequestListener, and the activities are moving to Glide.with and RequestBuilder. So this class should implement RequestListener<Drawable> too. Its two methods become onResourceReady, taking a Drawable and Target<Drawable>, and onLoadFailed, taking a GlideException.

I keep the bodies exactly as they are. Returning false in both methods still lets the target set the image or handle the failure, and only the success path hides the rounded placeholder. The adapter that attaches this listener probably has to build its request for drawables, not bitmaps, or the generic type won't match. That still needs a look. A test should check that a successful load sets roundedImageView to GONE and a failed load leaves it visible.